The grace actions (resting, sitting, gear upgrades, the stash, waystone travel) and the flask and bed-range handlers read their settings through explicit casts such as (Boolean), (boolean), (int) and (double) on every config read. The casts add noise, are inconsistent (boxed in some places, primitive in others), and would hide a mismatch if a setting's declared type ever changed. I want these reads to rely on the config entries' own types, so the code is easier to read and the compiler catches type errors. Every toggle and number must behave exactly as it does now.

Every config read in GraceActions goes through a cast on the result of get(). Resting checks graceRestHeals, graceRestRepairs and graceRestSleeps through (Boolean). The flask refill checks flaskRefillAtBonfire the same way. sit tests graceRestSits. The upgrade path casts gearLevelStep and maxGearLevel to int and flatCostAnvil to boolean. openStash casts stashPages to int. The waystone methods cast waystonesFromBonfire and waystonesToBonfire to boolean, and waystonesRange to double before passing it to WaystonesCompat.isStandingAt. The same pattern shows up in FlaskEvents (flaskRefillOnDeath, flaskSoulbound, flaskRefillOnSleep) and in GraceBedRange (graceBedRange).

If the entries in BKConfig.COMMON are typed values, probably the spec's boolean, int and double value types, then get() already returns Boolean, Integer or Double, and Java unboxes them in an if condition, an int assignment, a comparison or a double argument without help. The casts do nothing. They also mix boxed and primitive forms for no clear reason. Worse, a cast can hide a problem: if an entry were ever declared as a plain untyped value, the cast would make the code compile and move the failure to runtime. I want to drop every cast and let the declared types carry the checking. I need to confirm how each field is declared in BKConfig. If any is untyped, that declaration has to be tightened along with this work, or the cast-free reads won't compile.

The other route would be to wrap each setting in a small helper that returns a primitive. That adds a layer for no gain, since the spec values already have the right types. Keeping the casts "for clarity" doesn't hold up either, because they say nothing the field type doesn't already say. So I'll remove the casts in place and leave the logic untouched. That includes the fee expression for flatCostAnvil, the gear-level cap comparison (next above maxGearLevel fails), and the stash page clamp, which still maps a pages value of zero or less to page 0.

Behavior should not change. A cast to a primitive from a boxed type unboxes, and so does the implicit conversion, so a null would throw in both cases. That can't come from a loaded spec value anyway. The (Boolean) casts used inside conditions were unboxed implicitly afterwards, so that is also identical. For waystonesRange, passing a Double where isStandingAt expects a double unboxes the same way the explicit (double) did. I should check the parameter type of isStandingAt to be sure no overload resolution changes. GraceBedRange still returns early when the spec isn't loaded, before the read, and that guard stays in place.

Beyond GraceActions, FlaskEvents and GraceBedRange, I should search the project for any other casts around BKConfig.COMMON reads and remove them in the same pass. A half-done cleanup would leave the inconsistency in place. Client-side screens or network handlers that read the same settings probably have the same pattern and are worth a look.

Because this is a pure refactor, the main check is that everything compiles and reads the same values. A test should confirm that each toggle still gates its action: healing, repair, sleep and flask refill on rest; sitting; waystone travel in both directions; and flask refill on death and sleep, plus soulbound drops. It should also confirm that numeric settings still work: a gear upgrade past maxGearLevel still fails with the cap message, the stash page is still clamped by stashPages, the flat anvil fee applies only when enabled, and waystonesRange still limits travel from a waystone.